Our UI helpers are still called through static-style holder objects, such as OffsetChangedListeners.alpha and ViewUtils.gone. Call sites are wordy and read inconsistently next to code that already uses the top-level helpers in ui.common. Move callers onto the top-level forms so the holder objects can go away.

This graph view holder wires its app bar by passing OffsetChangedListeners.alpha(graphScroll) to addOnOffsetChangedListener. That alpha helper is also used the same way in the weight fragment. Other screens call ViewUtils.gone and ViewUtils.setPaddings, and the weight fragment also calls TimeFormatter and DateUtil. The work is to switch every caller to the top-level forms, so the object wrappers can probably be deleted once nothing points at them. Here that means importing alpha and calling it directly, with the same graphScroll argument. The setContentScrimResource and setBackgroundResource calls stay as they are.

A plain top-level function fits alpha better than an extension. It builds a listener for a view rather than acting on it, so graphScroll.alpha() would read oddly. That is unlike gone and setPaddings, which work well as View extensions. Behaviour should not change, because only the call path moves. Before removing OffsetChangedListeners, I still need to search the project for any remaining references. A quick check that the graph still fades as the app bar collapses is enough to confirm this.